On the smart-reminder screen, the left and right filter dropdown popups open at an offset from the button that triggers them, so they look misplaced. They should open directly below the tapped view, aligned with it, as a normal dropdown would.

Right now both popLeft and popRight are shown with showAsDropDown(v, popWindowX, popWindowY). Their height is set from the screen height minus the anchor's rect.bottom, which assumes the popup starts exactly at the anchor's bottom edge. The extra popWindowX and popWindowY offsets move it off that point. A vertical offset can make the bottom run past the screen edge or leave a gap, and a horizontal offset shifts it sideways. Where those offset fields get their values still needs a look, but they are the probable source of the misalignment.

I'll call the anchor-only showAsDropDown(v) for both popups, so each sits right under its button and lines up with the computed height. The alternative is to recompute the offsets, but that is more fragile than dropping them. If popWindowX and popWindowY have no other users, they can probably go too. A check should confirm both popups start flush under the tapped view, stay aligned with its left edge, and reach the screen bottom.